Many UI tests check that a tappable control is at least 48 dp tall. Each test writes this check its own way: some round the dp value and some don't, and the failure messages differ. The check should behave the same everywhere and say the same thing when it fails, so a too-small touch target is reported the same way in every test.

Right now the brands tab test climbs from the "Alpha" text to the first ancestor that has a click listener. It then asserts that the row's height is at least 48 times the display density, with a message giving the height in pixels, and then taps it. Other tests copy the same idea in different forms. ProductPage and AddressForm round the threshold with Math.round and CartScreen has its own dp helper, while BrandsTab and others compare against the raw float. Some tests first call Touch.assertShown and some skip it. Some have no message at all.

I want one helper on Touch, assertFingerSized, that returns the view it checks so it can be passed straight into Touch.tap. That keeps the tap-after-check pattern on one line. Since some tests relied on assertShown, the helper probably needs to check visibility too. I also have to pick one threshold convention, rounded or not, and apply it everywhere. After that, CartScreen's dp helper has no callers and can be deleted. A check of the helper itself should fail with a readable message when a view is under 48 dp.